In the lazy icon loader and the item cell renderer, several names don't say what they hold: the loaded-icon field, the constructor parameter, the repaint flag, and a few locals in the renderer. Readers have to trace each one to see what it means. Rename them so the code reads on its own, without changing behaviour.

LazyIcon stores the image it receives in applyIcon in a field called icon2, which hints at a second icon that doesn't exist. Its constructor takes a parameter called parent but stores it in owner. The local bool in applyIcon really means "the renderer is ready and an icon arrived, so repaint the container". I'll rename these to appliedIcon, owner and repaint. The synchronized blocks and the ready/loaded logic stay exactly as they are.

ItemCellRenderer reads icon2 directly inside its own synchronized block, so that access has to follow the rename. While I'm there, I'll drop the readier alias and use callback directly. I'll also rename a few vague locals and fields in the same class: metrics to window, temporaryFont to componentFont, and megaBarX to plusBarX. In the alignment code, the stringWidth calls still go through a separate metrics, so only the unscaleX calls switch to window. A compile check plus the existing rendering behaviour should be enough, because nothing changes at runtime.